The Robolectric tests each rename a device row by hand: long press the row, type into the name field, press commit. The cloud test, the LAN test and the device list test each repeat these steps. Renaming should work the same way in every test and be written only once.

In TclCloudTest's remoteRowRenamedAndLockedOverTheCloud, I find the row for "Flat dryer" and long-press its layout_normal view. Then I cast et_name to EditText, set the text to "Flat" and click btn_commit. TclLanTest's renameAndLockATclRow does the same thing for "Den portable". DeviceListTest has a private rename(ListView, String, String) with the same four steps, but the other test classes cannot use it. The obvious fix is to move that helper up into TestSupport, the shared base class that already provides row(), and make it protected static. Then all three classes call rename(list, old, new). I prefer this to keeping a private copy in each class, because if the row layout ids change I only have to fix one place.

The helper still does what a user does, so the tests keep going through the real long-click and commit handlers. In this file I replace the inline steps with rename(list, "Flat dryer", "Flat"). I also drop the EditText import, which is now unused here. View is still imported and probably still used elsewhere in the file. The awaitRow call and the assertions stay as they are, so the test still checks that both the cloud device name and the TclOwnDeviceDao record become "Flat".